The info dialog shows its title and description without any binding behind them. Whatever InfoDialogConfig is passed as the dialog's config, the two text views under the root never get the localized title or description, and they don't get the themed text colours the rest of the app uses. The dialog should show the config's title and description, localized through the usual localization-key mechanism. The title should use the primary text colour (Text01) and the description the secondary one (Text02). Without this, every info dialog looks empty or unthemed, and it doesn't react when the config changes.

Right now DialogInfoBindingImpl maps only two bindings. It holds a reference to the root ConstraintLayout and nothing else, and executeBindings just reads and clears mDirtyFlags. The mConfig field exists and setting it marks the binding dirty, but nothing reads it. So the title and description text views are never touched by the binding. That is the whole cause: the layout's text views carry no binding expressions the binding class acts on.

The fix is to bind the two AppCompatTextViews at indices 2 and 3, which means mapping 4 bindings instead of 2. Both views are kept as fields with their tags cleared, the same way mboundView0 is handled. In executeBindings, when the config bit or the invalidate-all bit is set (mask 0x3), I read getTitle() and getDescription() from mConfig. I guard against a null config, in which case both keys stay null. I then pass them to BindingAdaptersKt.setLocalizationKey. The theme colours are constant, so they belong under the invalidate-all bit only (0x2): ThemeColorKt.setTextRes with Text01 for the title and Text02 for the description. I could also reapply the colours whenever the config changes, but that would be redundant work. The other bindings in this batch follow the same split: ViewLanguagePickerBindingImpl puts its constant text colour under 0x2 and its data-driven values under 0x3.

The main edge case is a null config. The localization adapter then receives null keys, so setLocalizationKey needs to tolerate null, probably by clearing or leaving the text; I should check that. Index 1 stays unbound here, unlike the other layouts in this batch, which bind every index. The corresponding XML layout has to carry the matching expressions for title, description and textRes. Related bindings (empty notifications, language picker, no-result notification) get the same treatment, and their roots change to LinearLayout in those layouts.

A test should inflate the dialog binding, set an InfoDialogConfig, call executePendingBindings, and assert that the title view shows the localized title and the description view shows the localized description. It should also check the Text01 and Text02 colours. Setting a second config should update both texts. Setting null should not crash.